In the wallet list item code, the variable holding the "+" or "-" put in front of each amount is called `arrow`, but it holds a sign character, not an arrow. That misleads anyone reading the price formatting. The name should say what the value is, and what users see must not change.

Today the item provider sets `arrow` to "-" with the main color when mode is "2". Any other mode, including a missing one, gets "+" in green. It then builds the price as that prefix plus the amount plus the unit. For type 214 it instead divides the amount by 100.0. The code is correct, but the name `arrow` suggests an icon or direction marker rather than a sign. I'll rename it to `sign` at its declaration, in both branches and in both price expressions. I'm not folding the branch into a ternary or moving the color choice elsewhere, because this is a naming cleanup and should not touch structure. It matches the other renames in this pass, such as `gold` to `yuan` or `balance` and `args` to `response`.

Nothing about behavior should move. A test should pin down the sign and color for mode "2" against any other or missing mode. It should also pin down the type 214 case: going by the comment, 1550 in mode "2" reads "-15.5元".